After a user turns on two-step verification, the screen closes and they land back on the two-step settings with nothing further offered. This device is left unverified, so the user has to find that step themselves. Returning to the settings should offer to verify this device.

Today ActivateCallback, on a successful answer (body present, code 0), only stores KEY_2FA as true in the activity's prefs. It then shows the two_factor_enabled toast and finishes. The two-step settings screen comes back into view, but it is never told that activation just happened, so it has no reason to offer device verification. Probably that screen already reacts to a "CUSTOM_REQUEST_CODE" value of 1 in the shared prefs by offering to verify the device. I want to confirm that before relying on it.

Since the callback finishes the activity instead of returning a result, I set that value in the same editor chain as KEY_2FA. One apply then writes both values, so the settings screen can never see one without the other. The error branch stays untouched. A test should enable two-step verification, return to the settings screen, and check that the verification offer appears exactly once.